The UML package-navigation helpers, the class with the package label, classes, interfaces, entity classes, nested-and-imported packages and enumerations queries, are package-private. So are sibling helpers such as the enumeration-literal and interface-operation utilities. Code outside their package cannot use them. The meta-model builder needs exactly these queries, and today it goes through its own older helpers instead. We want the builder to call these UML helpers directly. That gives one shared way of reading a package's contents and labels, and the rules for filtering imported packages by profile and stereotype apply the same way everywhere.

Right now `PackageContents` is declared with no access modifier. Its static methods `getPackageLabel`, `getClasses`, `getInterfaces`, `getEntityClasses`, `getNestedAndImportedPackages` and `getEnumerations` are also package-private. `getPackageLabel` turns the package's documentation mark into a display string. `getNestedAndImportedPackages` includes every nested package but filters imported ones by profile and stereotype, and it returns a package that is both nested and imported only once. The other getters walk `getPackagedElements()` and collect elements of the matching kind into a `HashSet`.

The need is about visibility. `MetaModelBuilder` sits in a different package. I want it to use these queries for its labels, subpackages, classes and interfaces instead of the `PackageUtil` calls. That can't compile unless the class and the methods it calls are public. The same goes for `EnumerationValues`, `InterfaceUtils` and the other helpers it imports, such as `ClassHierarchy`, `PropertyInfo` and `UmlClassHelper`. Those need the same treatment, and I still need to confirm each method the builder actually touches.

One alternative would be a public facade in the builder's package that delegates to these helpers. That adds a layer for no gain, since these are plain static queries with no state to guard. Another would be to keep the old `PackageUtil` path and copy the filtering logic. That risks two diverging ideas of which imported packages count. I'll make the class and the listed static methods public and leave their bodies alone. The profile-name field near the top stays as it is unless something outside needs it. Only making things public can't break existing callers inside the package.

The switch in the builder is the real behavioural risk. `getNestedAndImportedPackages` may not return the same set that `PackageUtil.getSubPackages` did, especially for imported packages. A test should build a small model with a nested package, an imported package that carries the required stereotype, an imported one that doesn't, and one package that is both nested and imported. It should then check which child packages the built model contains, with no duplicates. The class and interface counts should match what the package holds, and the package description should equal the documentation mark's display string.